The lock animation in quick mode is loaded through an opaque helper with an unclear name, b2.h_2.b, and handed to an ad hoc LoaderCallback. The view is sized the same way through ViewLayoutHelper.setLayoutSize. The rest of the UI loads Lottie assets through the library's own API. This path should match, so the lock animation loads and applies consistently and stays easy to maintain.

Right now GameAnimationListener sizes each lock view with ViewLayoutHelper.setLayoutSize. It then loads "quick_mode_lock.json" through b2.h_2.b and passes the result to a LoaderCallback bound to the game. The helper's contract is unclear, and the callback type sits outside the LottieListener shape. Other call sites, such as AddPlayerListener, now use LottieCompositionFactory.fromAsset with addListener. So I'm making this one match: fromAsset with the activity and the same asset name, and a listener attached. I'll reuse AnimationCompositionListener rather than keep LoaderCallback, since it is now a LottieListener<LottieComposition> that applies a composition to every existing lock view.

There is a catch. AnimationCompositionListener holds a SnakesLadderFragment, so I need to confirm that game here is, or can be passed as, that type. Otherwise the listener's constructor needs adjusting. The size call moves to ViewLayoutHelper.setSize, which probably has the same width-then-height argument order, but I should check it. A test should confirm that each lock view gets the 1.4× sizing and receives the composition once the asset loads. If the fragment has no host context, the result should be dropped.